The call-history list has fallen out of step with the shared APIs that the rest of the app is moving to. These include the refresh-recycler reset call, the list adapter's per-row bind hook and the EventTracker's page/event setters and send call. The fragment should work against those shared APIs the same way other screens do. Refresh, error handling, row binding and click tracking should behave exactly as they do today.

Today the fragment ends a refresh with mRefreshRecycler.onRefreshComplete(). It does this in both the success path and the ErrorResponse path, and each time it then sets load-more to items.size() > 2. The adapter overrides bindView(int position). The item click sends tracking with setPage("518").setEvent("2609").sendEvent(). Other screens are already moving to setPageId/setEventId followed by send(), and to ToastUtil.show and AppSession.getShop(). This fragment needs the matching names for the recycler reset, the bind hook and the tracker. If a shared base has renamed a hook but this fragment has not, it probably stops compiling. If the old method were kept as an overload, rows could silently stop binding. So I rename everything in one go and do not keep both names.

The order of calls in each callback stays the same. In the success path the view state is set to 3, the recycler resets, the page refreshes, and then load-more is set. In the error path the recycler resets, load-more is set, and then the empty state updates before the error codes are handled. I still need to check that resetState clears both the refreshing and loading-more states, as onRefreshComplete did. A test should confirm that load-more turns on only when more than two items are held, that the reused row still resets on bind, and that a row tap sends page 518 with event 2609 once.